The banner adapter has drifted from the shared bidding base class that the other adapters now use. It still calls an old state-reset helper on load failure, builds the bid-token banner from its own token field, and exposes bid info under an old method name. Bring it in line so that failures reach listeners consistently and bid data is reported the same way as the splash and interstitial adapters.

On the missing-activity path and on the first ad-error path, before the fallback is marked used, the adapter calls resetAdState() and then stores an error message. The rest of the family is moving to a common contract, so these points should call notifyLoadFailed() and let listeners hear about the failure, not just clear state. The error storing and the debug Toast stay where they are. The banner constructor currently branches on bidToken. The interstitial and splash adapters now branch on the shared requestId, so I do the same. If it is empty I use the plain UnifiedBannerView constructor; otherwise I pass requestId as the last argument.

I also rename the getExtraInfo2() override to getBidData(), which still returns readExtraInfo(), to match the method the interstitial and splash adapters implement. The base class probably declares getBidData, so the @Override only compiles once that declaration exists. I still need to check that resetAdState and bidToken have no remaining callers. A test should confirm that a null activity and a first load error each trigger the failure callback once, that a later error after fallback does not, and that requestId selects the right constructor.